The generated Group, Endless and Page section classes name their constructor parameters in many different ways: childno, p4, o, fatherSid, attrOffset and others. The same values mean the same thing everywhere, so the parameter names should be consistent: parent, name, nodeId. This makes the classes easier to read and compare.

In Group__BNOT32__sid1__Saldo__5 there are two constructors. The one taking a single String name delegates to the String[] one, passing a null array, and only afterwards wraps the name in an array. The String[] constructor hands form, parent, name and the int on to super and then builds four subNode entries. The int is called childno. That name suggests a child index, but the value is simply passed through as the node's id. Sibling classes use the name nodeId for the same argument, so I am renaming childno to nodeId in both constructors. Parent and name already have the target names here.

This is a rename only, so behaviour does not change. The delegation order stays the same, and the superclass still sees a null name. The four subNode slots, which buildRef does not wire, stay the same too. I keep the rename to the parameter names rather than touching the field or the superclass signatures. The many other section classes need the same rename, and some of them still need a look. A compile plus the existing form-construction tests should be enough to confirm nothing shifted.